Our Moshi JSON adapters import library types under alias names such as JsonOptions, BaseStore, AdapterRegistry and JsonErrors. These aliases hide which Moshi types are in use, so the code is harder to read and search. Use the real Moshi type names everywhere, with no change in behaviour.

In ContactNetworkJsonAdapter the only alias is JsonReader.Options imported as JsonOptions. It types the options field, which holds "contactType" and "content" in that order. JsonReader is already imported directly, so I can drop the alias import and write JsonReader.Options at the point of use. That needs no new import and makes clear that the options belong to the reader's selectName. Keeping a type alias would only move the indirection somewhere else, and the aim is to be explicit. The name order stays exactly as it is, because fromJson relies on indices 0 and 1.

The same cleanup goes into the sibling adapters, where Moshi, JsonAdapter, internal.Util and JsonWriter also have aliases. This is a rename at compile time only, so a build that compiles is the main check. The existing adapter tests should still decode both keys and keep failing on an unknown contactType.